The list callbacks drive `refreshLayout` through single-letter methods (`c`, `k`, `l`) that tell a reader nothing. Each page-1, later-page and last-page branch should read plainly as ending a refresh, ending a load-more, or turning load-more on or off, with behaviour unchanged.

In `RedBeanListCallback`, `refreshLayout` is driven through `c(boolean)`, `k()` and `l()`. From how the callbacks use them, `c` probably toggles load-more, `k` ends a pull-to-refresh and `l` ends a load-more. When the next link is null, the callback calls `c(false)` and `l()`. Page 1 sets the adapter data, then calls `k()` and `c(true)`. Later pages call `l()`. `onFinish` calls both `l()` and `k()`. I'm replacing these with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` so each branch reads as what it does. I keep the order of calls and every condition exactly as they are, including the null-checks on pagination and links.

The same cryptic calls appear in the other list callbacks: both red-envelope record callbacks, `HotSeasonLoadCallback`, `BrandRushbuyLoadCallback` and `FreeSpecialAreaLoadCallback`. They change alongside this one, and the comments that cite `c(true)` need updating too. Those three loaders also swap their empty `onStart` override for an empty `onFinish`. I still need to check that the layout type actually exposes these names. A test should pin the call sequence for each branch: last page, page 1, later page, and finish.